After a successful login with an open shop, the app currently lands the user on the MainActivityV3 home screen. The same happens on auto-login from the splash screen and when backing out of bill settlement. The home screen every entry point should open is MainActivityV2, so users consistently reach the intended home screen however they arrive there.

In LoginActivity, once the shop list comes back and the chosen shop's status marks it as open, the code saves the shop details and starts MainActivityV3, then finishes. There are two such places. One is in the multi-shop path, where the user picks an entry at index i. The other is in the single-shop path, which uses index 0. The closed-shop branch (status 1) only shows a dialog, so it needs no change. I'll point both open-shop intents at MainActivityV2 and leave the flow around them as it is.

This cannot be a LoginActivity-only fix. SpashActivity's auto-login jump and OpenBillSettleActivity's myBack, which uses FLAG_ACTIVITY_CLEAR_TOP, also target MainActivityV3. If they stayed, the app would mix two home screens, and CLEAR_TOP would miss the running V2 instance. Other references to V3 probably exist and still need a look. A test should log in against a stub server with one open shop and assert that the next started activity is MainActivityV2. The multi-shop selection path should be checked the same way.